The menu item customisation sheet draws its pieces on top of one another. The list of options, the add button, the title, the tag row and the dismiss control all pile up in the sheet's top-left corner, so the title and button cover the options and the dismiss tap area has no real size or place. The sheet should read top to bottom: title, then the options list taking whatever height is left, then the tag row, then the add button. The dismiss icon should sit at the top end corner at its natural size, so users can read, scroll and close the sheet.

Right now onCreateView builds a plain FrameLayout called content and adds the RecyclerView, the add button from getAddButton(), the title TextView, the snackbar view, the tag row and a bare dismiss View straight into it. None of them gets layout params or gravity, so each one lands at the top-left and the later ones cover the earlier ones. The dismiss View has no drawable and no size, so its MultiActionClickListener with id 11 hangs off a view that is hard to hit. The overlap comes from using a FrameLayout as though it were a vertical layout.

I want the title, list, tag row and add button in one vertical column, with the list taking the leftover height so it scrolls instead of pushing the button off screen. Other screens I'm fixing, such as the subscription, referral scratch card and generic listing pages, use a shared column helper and an artSized helper for corner icons. I'll use the same pair here instead of writing a LinearLayout with weights by hand each time. The dismiss View gets the placeholder_close art and Gravity.END, so it sits at the top end corner. I'll give the list android.R.id.list as a stable id, which probably helps tests find it.

Order matters. The snackbar view is still added to content directly, and I insert the column at index 0 so the snackbar and the dismiss icon draw above it. tagRow is a nullable property, so I pass it with !!. It is assigned just before that line, so the assertion holds. titleView must still point at the title, and the outer sheetContainer wrapping, contentView and the return value stay as they are. Note that the title now comes first in the column, where before it was added after the list and button.

A test should check that the title, list, tag row and add button sit one below another without overlapping, and that the list takes the spare height. It should also check that the dismiss view sits at the top end corner with a non-zero size and that tapping it still fires the id-11 action. Finally it should check that the snackbar view still draws above the column.